The EGL manager cannot serve as the core that the render threads draw through. The render control thread and GLTextureView already talk to their pipeline through the GLRenderer contract: set up EGL, attach a window surface, make it current, swap, pause and release. The EGL manager implementation does not offer that contract. Its three factories are separate types from the eglcore chooser and factories that GLTextureView already builds. Callers need one EGL implementation they can drive through GLRenderer and build from the eglcore factory types, so both render paths share the same EGL setup and teardown.

Today EglManagerImpl implements only EglManager. It holds an EglFactories.ConfigManager2, an EglFactories.ContextFactory and an EglFactories.SurfaceFactory. It creates the window surface through surfaceFactory.createWindowSurface. EglManagerFactory.create takes the same three EglFactories types. The render threads, however, call methods on their pipeline: applyState with the stored state, attachSurface with the surface, and makeCurrent. GLTextureView passes its eglConfigChooser, eglContextFactory and eglWindowSurfaceFactory, which are eglcore types. So the existing manager can neither be built from what GLTextureView holds nor be driven the way the threads drive it.

I have two options. I could write a separate adapter that wraps an EglManager, or I could make EglManagerImpl implement GLRenderer itself and switch its fields and constructor to EGLConfigChooser, EGLContextFactory and EGLWindowSurfaceFactory. I'll do the second. The manager already has every operation the contract needs, so a wrapper would only add an extra layer. Each contract method maps directly onto an existing operation. setFilter calls start(EglContextHolder.DEFAULT) and reports GlState.NONE when no context came, otherwise READY. GLTextureView already reads NONE as "no context, create no surface". The incoming state is not consulted here, so whether callers expect it to be honoured still needs a look. indexOf calls createSurface and returns -1 when that yields null, otherwise 0; I'm assuming createSurface returns null on failure, which I still need to check. isReady calls makeCurrent and then reports whether display, surface and context are all non-null. getState returns the result of swapBuffers, init makes the context current again, pause destroys the surface, and release calls finish.

Other parts have to follow. The surface factory call becomes createSurface, which is the eglcore name, while destroySurface keeps its name. EglManagerFactory.create must take the eglcore types. GlState has to come from the egl package both here and in the GLRenderer interface, or the overrides won't match. Callers move to setFilter, indexOf and isReady. One edge case is that isReady calls makeCurrent even when the surface is missing, so I need to confirm that makeCurrent behaves well with a null surface. Another is pause followed by indexOf, which must be able to build a fresh surface.

A test should check several things. setFilter returns NONE when the context factory fails and READY otherwise. indexOf returns -1 on a failed surface and 0 on success. isReady is false until all three EGL objects exist. getState passes through swapBuffers' return value. After pause the surface is gone and can be recreated, and release tears everything down.